The Gson type adapters, including the Gender adapter, call JsonReader and JsonWriter through single-letter method names such as f(), j(), m() and a(). That makes the serialization code hard to read and check. I want them to use the library's public streaming API so the intent is clear and stays maintainable.

Right now GenderEnumTypeAdapter writes with out.f() for null and out.a(ordinal) for a value. It reads by checking in.f() against JsonToken.NULL, consuming with in.j(), and taking the number from in.m(). The names are unclear. From context they map to nullValue, value(long), peek, nextNull and nextInt. The behavior I want to keep: null becomes JSON null, a constant is written as its ordinal, and Gender.valueOf(int) maps the number back, with IllegalArgumentException caught. I rename each call to its public equivalent and change no logic. The same swap applies in LowercaseEnumTypeAdapter, DateTimeTypeAdapter and probably the other adapters, with h() becoming nextString() and b() becoming value(String).

The risk is picking the wrong overload. value(ordinal) must resolve to the numeric form so the output stays a JSON number. A test should round-trip each Gender constant through a number and back. It should also cover JSON null reading as null, and pin what an out-of-range number does after valueOf throws. The existing comment about ordinal order still applies.